The GameState flag named `finished` does not mean finished. It only says whether spawning is allowed in the current phase, and the enemy-generation code reads it that way. Related helpers have misleading names too, such as isPlayerHit returning the scroll-stop flag. The names should match what the state means so that phase logic is readable and not misread. Saved games must keep loading unchanged.

Today GameState holds `scrollStopped` and `finished`. Both are reset in the reset routine and then cleared at the top of `generateEnemies` every frame, so only the current phase can set them. The engine reads `finished` only through `isSpawnFlag`/`isSpawnAllowed`, so its real meaning is "spawning is permitted this frame". The same confusion shows up nearby: `isPlayerHit` returns `scrollStopped`, `resetSpawnTimer` actually parks slotsC entries as hidden, and `generateDiim` reads as if it should be `generateSmoke`. I'll rename the field to `spawnAllowed` rather than add a new flag next to it. Keeping one boolean keeps behaviour identical and avoids two sources of truth.

The save format depends only on position. load reads two booleans and then a long, and save writes them in the same order. Keeping the field in the second slot means existing save data still loads, with the old `finished` byte read as `spawnAllowed`. The engine's references, comments and helper names need updating together, along with the test comment that lists the header fields. The test should still pin the layout: 1 + 1 + 8 bytes, then 20 history rows of 16 bytes, the viewport and the scene state. It should also check that `scrollStopped` and score behave as before after a truncated load.